The heavy-rain "latest" row in the heavy-rain list no longer lines up with the shared view-holder and theme APIs. It still reaches its views and resources through the older accessors. It also calls the theme's button drawable as a getter method. Meanwhile the sibling heavy-rain row and other list holders are moving to the current members. This row should bind its level image, title, date, level text and colour, and detail button from the same members as its siblings. That way it keeps compiling and behaves the same as they do.

Right now the holder's bind methods mix two sources. The view lookups go through `view.findViewById`. Strings, the date formatting, the level colour and the button shadow go through `context`. Yet the level-format string in `bindLevel` and the button background already use `appContext`. The background drawable id comes from `ThemeResources.getButtonActionDrawable()`. Everything else is fine: the `HR0` branch, the `String.format` of the level text and the click listener forwarding to `onDetailClicked`.

The need comes from the shared pieces this class leans on. The sibling `_TD_HrL_Heavy_Rain` holder is being moved to `rootView` and `appContext`. Other holders read `ThemeResources.buttonActionDrawable` as a property. So this class probably stops resolving once the base holder and `ThemeResources` settle on those names. I'd rather follow the same members than keep local aliases for `view` and `context`. Aliases would keep two names for one thing, and this file already shows that drift: `context` and `appContext` sit side by side inside `bindLevel`.

Switching `context` to `appContext` for `getString`, `formatDate`, `ContextCompat.getColor` and `ShadowHelper.applyShadow` is the one spot where behaviour could shift. That would happen if the two contexts resolve themes differently. The colour lookup uses `level.colorResourceId`, and the shadow uses `DimenRes.shadow_depth_sl`. The drawable was already loaded through `appContext`, so I expect no visible change. Still, the themed colour and shadow are worth a look on a device. The `!!` accesses on `item` and `heavyRainLatest` stay as they are. I'm not touching the `HR0` check or how the detail click is wired.

Other callers of `getButtonActionDrawable()` and of the old holder members need the same rename, in any further holders beyond the ones I'm handling together. A test should bind a `heavyRainLatest` item twice: once with `HR0` and once with a non-zero level. It should check that the zero text or the formatted level text appears with the level's colour. It should also check that the title, date and image are set, and that tapping the detail button calls `onDetailClicked`.